The application object's accessor methods have new names, and the standing order step 2 fragment still calls the old ones: `getService(true)` to get the banking client, `handleSessionExpired()` when a session lapses, and `getCards(selectedAccount)` to read an account's withdraw methods. Until every call site uses the current names, the fragment no longer lines up with the application class. Sibling screens such as the change-package fragments and the mPIN registration activities need the same update. Behaviour must not change: the same requests, null checks and session-expiry handling should happen as before.

The fragment talks to the application object in three ways. Each load path gets a `BankingRequests` client through `getApp().getService(true)`. These are the account list load, the third-party accounts load, the country lookup inside the early-return branch, and the status check near the end. Each path proceeds only when that client is non-null. Each of those paths catches `SessionException` and calls `getApp().handleSessionExpired()`. The async tasks' result handlers make the same call when `result.getStatusCode()` equals `BankingRequests.pendingCode` as a string. Separately, `hasActiveStatus` reads `getApp().getCards(selectedAccount)` and iterates it when it is non-null.

The need is a naming one. The application class's API is moving to a single set of names. The banking client accessor becomes `getBankingRequests`, session expiry becomes `onSessionExpired`, and the card lookup becomes `getWithdrawMethods`, which matches the `WithdrawMethod` element type the caller already declares. Other screens show the same direction. `getServiceClient(false)` in the card registration step also collapses into `getBankingRequests(false)`, so two differently named ways of getting the client become one. I still need to confirm that the application class exposes exactly these signatures, with the boolean parameter and the account argument, before relying on them.

I could leave the old names on the application class as thin deprecated delegates and migrate callers gradually. I prefer updating the call sites directly. Keeping both names invites new code to keep using the old ones, and the whole point is one vocabulary. The changes are mechanical renames with identical arguments. That keeps the risk low even though they touch many places in this fragment.

The edge cases are about keeping behaviour identical rather than new logic. Every `getBankingRequests` call keeps `true`, as `getService` had it, so the session-required semantics stay the same. The null check on the returned client stays. So does resetting `accountList` to an empty list before the request, so a failed or skipped load still leaves an empty list. The pending-code check in this fragment compares against `getStatusCode()`, while the change-package fragments compare against `getMessage()`. That difference is outside this rename and I leave it alone. The early return in the country-loading branch, which leaves `refreshForm` and `hideProgress` to `CountryLoadTask`, stays in place.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. That includes `getHostActivity`, which becomes `getHomeActivity`, and `getCurrentAccount`, which becomes `getSelectedAccount`, in the change-package fragments, plus the mPIN registration renames. A project-wide search for `getService(`, `getServiceClient(`, `handleSessionExpired`, `getCards(` and `getHostActivity` should come up empty afterwards. I also need to check whether any subclass or test overrides or mocks the old method names, since a stale override would silently stop being called.

A test should pin down the behaviour across the rename. When `getBankingRequests` throws `SessionException`, `onSessionExpired` is invoked once. When a task result carries the pending status code, the same handler runs. When the client is null, no request task starts and the account list stays empty. `hasActiveStatus` should return the same answer as before for a selected account whose withdraw methods include or lack an active entry. Beyond that, a clean compile of the whole project is the main guard that no old name survives.